Comments typed on a diary entry are sometimes saved cut short or garbled. Text that contains characters such as "&", "=", "+", "#" or "%" corrupts the request sent to the service, so the comment that arrives differs from what the user wrote. Any comment text should reach the server exactly as typed.

The method that sends a comment builds its query by appending the raw comment after "&comment=". It passes that query to the multi-argument java.net.URI constructor and sends uri.toASCIIString(). That constructor only quotes characters that are illegal in a query. A "&" or "=" in the comment is legal, so it stays as is and splits the text into a fake extra parameter. A "+" may be read as a space, and a "%" is quoted as %25. I will encode the comment with Uri.encode. I cannot simply keep the query as the URI constructor's argument, though, because that constructor always quotes "%" and would turn every %XX into %25XX. So I build the URI with only scheme, root and path, and then append "?" plus the query myself. The same pattern is probably needed wherever other classes send free text, so the entry and user requests should get the same treatment.

Separately, an empty catch in another method of this class hides failures, so it should at least print the stack trace. A test should send comments containing "&", "=", "+", "%", "#", spaces and non-ASCII text, and check that each arrives unchanged, with no double encoding such as %2520.